In ChatMessageAdapter, the formatted day string that drives the date header above chat messages sits in a variable called `string2`. The name says nothing about its purpose, and it is set to null when the message is on the same day as the previous one. That null case makes it hard to follow through the view-building code. Give it a descriptive name, with behaviour unchanged.

The adapter formats `millisecondsSinceEpoch` into `string2` using a formatter set to the default time zone. It then compares the year and day-of-year of two calendars and nulls `string2` when they match, as the comment says: the header appears only when the day changes. The value then goes two ways. It is passed to `view.bindData` for the meetup item view. Further down it is checked for null to toggle `topTimestampLayout` and set the text on `dayTimestamp`. A reader meeting `string2` in those later branches has to scroll back to learn that it is "the day header, or null if suppressed". Renaming it to `dayHeader` makes each use self-explanatory.

This is a pure local rename within one method, so every reference has to change together: the declaration, the null assignment, the `bindData` argument, the null check, and the `setText` call. Nothing outside the method is affected. I'm leaving the redundant second `formatter.format` call alone, since cleaning it up is a separate concern. There's no new behaviour to test. The existing show/hide header behaviour for same-day and different-day messages should simply still hold.